On the order confirmation screen, the note fields in the store cards go wrong as the list scrolls and recycles views. One typed note can fire several note updates, and typing in one card can send stale or duplicate calls. Each note field should trigger exactly one update per edit.

Right now the bind logic for GroupViewHolder2 calls addTextChangedListener on holder.noteEdit with a fresh anonymous TextWatcher every time a holder is bound. It never removes the earlier one. RecyclerView reuses holders, so each rebind stacks another watcher on the same EditText. After a few scrolls, one keystroke runs every accumulated watcher, and each one passes the full text to activity.setNote. Since that call carries no store position, those duplicates can't be told apart, and a watcher left over from an earlier bind keeps firing.

The fix is to keep the current watcher on the holder in a new noteWatcher field. On bind, I remove the old watcher if there is one, then create the new one and add it. This keeps exactly one listener per EditText. I'm not attaching the watcher once in the holder constructor, because that would mean rewriting how the watcher reaches the activity and the bound data, which is more than this needs. The first bind has no earlier watcher, so the null check covers it.

This does not fix setNote lacking a store position, or the text being reset to its default on each bind. Those still need a separate look. A test should rebind one holder several times, type a character, and check that setNote is called exactly once.